When a whole sheet, or a block of rows, is cut or copied and then pasted, some things do not come along: the rows' own heights, formats, hidden, outline and collapsed states, the sheet's default row flags, and its sheet options. The paste should carry these settings over, so the target sheet looks and behaves like the source.

SheetModel keeps the default row settings as separate booleans, customDefaultRowHeight and defaultRowHidden. It gives no packed form of them, and nothing lets a paste replace its options as a whole. The cloned block now records the source's row settings and a copy of its SheetOptions. Row settings are packed the ROW-record way. For the default row I plan a matching DEFAULTROWHEIGHT packing: 0x1 for a custom height and 0x2 for hidden. RowInfo.setFlags reads the same bits back, so the two sides agree.

For the options, I copy each field into the existing object through SheetOptions.copyFrom rather than swapping in the clone's object. That way the sheet never shares state with the clipboard, and later edits to either one stay apart. The paste code probably still needs checking, to confirm it calls these only for whole-sheet pastes. Tests should pin down the flag values for each combination of the two booleans, and that changing the source's options after the paste leaves the target unchanged.